The callback that ZenbefenMultiLineTextHelper uses to apply processed text is named setText2. The name says nothing about its purpose, which is to set text on the view while skipping the helper. Give it a name that states this, consistently across the interface, every implementing view, and the doc comments.

Today the check box overrides setText to pass all text through multiLineTextHelper. The helper decides whether to swap some spaces for non-breaking ones, then calls back into the view's setText2, which calls super.setText directly. The name setText2 hides that contract. The whole point of the method is that it must go straight to the framework setter. If an implementer calls setText there instead, the view and the helper recurse into each other. A name like setRawText states that this is the unprocessed, direct path. I'd rather rename it than only add comments, because the name shows up at every call site inside the helper.

The rename has to touch everything at once. That means the InnerSetTextTextView interface, every textView.setText2 call in the helper's branches, and each implementer: this check box, ZenbefenMaterialTextView, MultiLineCheckedTextView and ZenbefenMaterialRadioButton. The KDoc and inline comments that mention setText2 change too. Behaviour stays the same, so the build compiling is the main check. Any remaining references to setText2 elsewhere in the project still need a search.